The empty-state placeholders in settings, such as "No rules yet." and "No signatures yet.", go through a helper whose name, ShowHeaderWithIcon, suggests a header. The outbox screen uses the same helper. The helper should be named for what it renders, an empty state, so callers read correctly and stay consistent.

In the settings section, the rules branch only shows a placeholder when `this.state.rules.isEmpty()`. The signatures block shows its own placeholder. Both call `MailUtils.ShowHeaderWithIcon` with an icon key, a message and the composer flag 54. The outbox screen uses the same helper when both of its lists are empty. Every use is an empty-state message, not a section header, so the name misleads anyone reading these call sites. I'm renaming the helper to `MailUtils.emptyState` and updating each caller, not adding a second wrapper next to the old name. A wrapper would keep two names for one thing.

Arguments and the surrounding replace groups stay the same, so composition and behavior should not change. I still need to search the project for other callers of `ShowHeaderWithIcon` so nothing is left pointing at the old name. A test can check that an empty rules list still renders "No rules yet." and that the signature and outbox placeholders still appear.